The map search dialog on the Stores screen ranks its place suggestions without regard to where the user is looking. If I have panned the map to another city and search, nearby places should come first, not arbitrary ones. Separately, when I leave the Stores tab and come back, the map should return to my device's location and the stores around it, instead of staying where I last panned it.

Today `openMapSearch` in StoresFragment builds the dialog with `MapSearchDialog.newInstance()`, which takes no arguments. The dialog's `SearchViewModel` therefore gets no hint about the map's position, and suggestions are not biased toward it. The map controller also has no way to report where its camera points. I'll add a `center()` on the map controller that returns the camera target, or null before the map is ready. I'll pass that into `newInstance`. I put it in the fragment's arguments through `bundleOf`, since `LatLng` is Parcelable, rather than setting a field on the dialog. A field would be lost when the dialog is recreated after a configuration change. Arguments survive recreation.

In `onViewCreated` I read the centre back with `BundleCompat.getParcelable` and, if it is present, hand it to `viewModel::updateBounds`. A null centre simply skips that call. `updateBounds` probably already accepts a `LatLng`, but that needs a check. For the tab issue, `onResume` should call `controller.observeStores()` so the map returns to the device location.

The test pans to Graz and switches tabs away and back. It asserts that Schwedenplatz is listed first and that the camera is back at the device coordinates. To make that meaningful, the MapView shadow has to hand out the same `GoogleMap` on every `getMapAsync`, as the real renderer does.